The deferred task that places a pin icon and scrolls the store screen calls methods with unclear single-letter names on ConstraintSet and the scroll view. It also carries two unrelated branches: one posts a Runnable through a ConcurrentHandlerHolder, the other queues a ShardModel on a RequestManager. That ties the home feature to the internals of an outside library and makes the class hard to read and check. I want the task to do only its two jobs, pin placement and the store scroll, through the standard public Android APIs. Pins must still land at the same offsets, and the store must still scroll to the categories position.

Today the task switches on an integer. Branch 0 inflates the pin icon, gives its root a generated id and copies the root layout's constraints into a ConstraintSet through a method called f. It then connects the pin's START and TOP to the root with margins taken from the measured width and height times xPercent and yPercent, so width 1000 px and xPercent 0.25 gives a 250 px start margin. It applies the result with a method called c. Branch 1 takes a StoreFragment and scrolls its scrollView through r(dx, dy, false). The delta is the event's position plus the y of the recyclerView's second child, minus the current scroll. The last two branches cast the target to emarsys types and reach into their fields.

I will replace f and c with ConstraintSet.clone and applyTo, and r with the public two-argument smoothScrollBy on the same deltas. The meaning of the false argument is unclear, so I need to confirm the public call scrolls the same way. The handler and request-manager branches do not belong here, so I will delete them and their three emarsys imports. Mapping them onto public APIs would keep the dependency for no benefit. The when is a statement, so it needs no else. A caller that still passes 2 or any other code would then silently do nothing, and every dispatcher must be checked.

The edge cases stay as they are. Branch 1 needs a ScrollToCategoriesPosition event and at least two children, because getChildAt(1) is null otherwise. Branch 0 assumes the root has been measured. Tests should pin the 250 px start margin for width 1000 and xPercent 0.25, the matching top margin, and the scroll delta.